Queries written with `{:NAME}` placeholders and prepared through `prepareNonOracleSql` come out wrong when they also hold a quoted string literal or a number of 1000 or more. The SQL sent to the database must match the author's text exactly, with only the placeholder values put in.

The test name points to `prepareNonOracleSql` building the text of `{:NAME}` queries with MessageFormat-style formatting. If so, it probably treats single quotes as escape characters, so `'X'` loses its quotes. It also likely adds locale digit grouping, so an `Integer` of 1000 becomes "1,000". Either way the SQL is broken or means something else. I still need to read that method to confirm the cause. Values for these placeholders should go in as plain text, and the author's literals should stay untouched.

Since the placeholders are inlined, the statement has no `?` markers, so the calling paths must not bind. `executeReturnOneCol` and the callable path should bind only when `indexOf("{:") <= 0`. I also notice that `sql.replaceAll("\n", " ")` throws away its result; I will assign it back. The test uses an in-memory H2 connection. It checks the exact string from `getSQL()` for a query with both a bound 1000 and a literal `'X'`, which covers the grouping case and the quote case together.